The custom form views read their XML attributes by hard-coded numeric positions in their styleable arrays. This is fragile. If an attribute is added, removed or reordered in a declare-styleable, a view quietly reads the wrong value, for example a label where a bold flag belongs, and nothing fails. Each attribute should be read by name, so that it stays correct whatever the order.

In FormSpinnerView.init, the label comes from ta.getString(1) and the static entries from ta.getTextArray(0). A comment warns that these numbers depend on the attribute order in R.styleable.FormSpinnerView. The same pattern appears in FormFieldView, FormSwitchView, FormButtonView, FormTextView, FormImageView, FormEditView and EntryFieldView. The positions are decided by the styleable declaration and the build tooling, not by this code, so the hand-written numbers can drift without any warning. The generated R.styleable constants, such as FormSpinnerView_label and FormSpinnerView_android_entries, already hold the correct indices. Using them ties each read to the attribute itself. A reorder then just works, and a rename fails at compile time. Once the code names its attributes, the comments explaining the numbers are no longer needed, so I drop them.

Behaviour should otherwise stay the same. A missing label is still hidden, and a missing entries array still leaves the adapter null. I apply the same change to every form view in one pass so the pattern is consistent. A good test inflates each view from XML with every attribute set and checks that each one lands on the right child. Ideally it also covers a styleable whose attribute order differs from the order the code reads them in.